Only one parent journey from the sitter search has an automated check today: opening a sitter shows her full profile (D6). The steps a parent takes after that are unchecked, so a regression in any of them would go unnoticed. Those steps are viewing the sitter's calendar and reviews, favouriting and hiding sitters and showing them again, saving a private note, and flagging a profile. The wanted outcome is test coverage for D7 through D12, each driven through the real screens against the stub backend, so that these journeys stay working.

The profile test class currently starts the stub backend with BackendServer.start(8080) and has a single test. That test logs in through parentLogin(), runs a scripted session through Device.launch().run, and asserts that the profile text ("Early-childhood teacher with 6 years", "Responds in 2 hours") appears in the output of show. The class comment mentions only D6. Everything a parent can do once the search list or a profile is open has no check. The calendar, the reviews, favourites, hiding, the private note and the flag each touch the backend and each could break without any test failing.

I'll keep the same style and add tests to this class rather than start a new one. The scripts share a prefix: parent login, tap "Search for sitters", wait. I'll pull that prefix into one string so each test only describes its own steps. I'll also widen the class comment so it covers D6 to D12. Because every scenario starts from the same search screen, the class stays a single place to find all of them. Grouping by journey keeps related steps together, so each test can carry a whole flow such as favourite, hide, check, undo.

For D7 and D8, I'll open Maria Lopez and tap View calendar. Then I'll go back and tap #reviewCountText. I'll slice the output between the calendar tap and the back so the calendar assertion can't be satisfied by text from elsewhere. It should contain "SUN" and "No availability provided", because the stub probably has no slots for her. The last show should hold Pat's review text.

D9 and D11 are the trickiest. The list rows are reached through icon glyphs: \uf004 is probably the heart and \uf142 the overflow menu. The first tap favourites Maria. Sam gets favourited from his profile through #favoriteIcon. Maria is then hidden via the menu's Hide and a Yes confirmation. To reach the favourites list I go through More, Find, two scrolls and See all. Then I switch the filter to Hidden, show Maria again, and switch back to Favorite. I'll split the output on "> show" into three parts and check each one. Hiding must drop Maria from favourites. The hidden list must show Maria and not Sam. After unfavouriting Sam and unhiding Maria, the favourites must hold Maria and not Sam. The ordering matters: if hide did not clear the favourite, the first check catches it.

D10 pins two things. First, typing only spaces at the note field's coordinates must leave the Save button disabled, so blank text counts as empty. Second, a real note, once saved, must appear as #relationshipReviewText on Maria's profile. I'll check the disabled state only in the show taken before the second type, so the later enabled state doesn't confuse it.

For D12, I'll open the flag form with #flagIconView and pick "Fake profile" from the reason dropdown. At that point Save must still be disabled, because a comment is also required. After typing a comment and saving, the final show must show #nameText "Maria Lopez" and no "Flag Content". That proves the form closed and the profile returned. The coordinate taps and types depend on the current layout. If the layout shifts they will fail loudly rather than pass silently, which I accept. No production code needs to change. I still need to confirm the stub data has Pat's review and both sitters, and that it accepts the note and flag writes.